The options picker test reaches straight for Robolectric's latest-dialog shadow to find the dialog that the picker shows. The other screen tests go through the shared Screens helpers. This test should find the shown dialog the same way, so that all the tests stay consistent and the Robolectric detail lives in one place.

Today OptionsPickerViewTest calls picker.show(), idles, and then takes ShadowDialog.getLatestDialog() to get the Dialog. From that dialog it finds the options1, options2 and options3 WheelViews and scrolls them. This is the only reason the test imports org.robolectric.shadows.ShadowDialog. Other tests are moving onto com.quavador.Screens helpers such as toast, waitUntil and open, so this test is the odd one out. I'll switch the lookup to Screens.dialog() and drop the ShadowDialog import. I still need to check what Screens.dialog() returns. It should give the latest shown dialog, or at least the one the picker just showed, and it should fail clearly rather than return null if no dialog is up.

The rest of the test stays as it is: the same wheel ids, the same row counts and the same expected selection. The idle() after show() still matters, because the helper probably sees only a dialog that has actually been shown. The test should still pin down that scrolling the wheels in the found dialog gives the expected picked options.